The home screen tests leave two behaviours unchecked. When a session expires, several calls from the same tab can each get a 401. The user should see the expiry toast once and be sent to the login screen once, not once per failed call. The forced-update dialog's "立即更新" button is also never pressed. Pressing it should start a download through the system download manager, and the dialog should stay open, because a forced update must not let the user past it. Both behaviours need tests so they cannot quietly regress.

The 401 test currently waits for LoginActivity to be started. It then checks the toast text "登录失效或账号在其他设备登录", the cleared token and username, and that home is finishing. It stops there. The tab fires more than one request, and their 401 replies may still be in flight when the assertions run. A second toast or a second login start could arrive after the test has passed, and nothing would catch it. To test that the session ends only once, I have to wait until every reply has come back, then check the toast count and that no further activity was started.

The simplest reliable signal is the OkHttp dispatcher inside FenritorHttpService. The test already reaches into that service by reflection for its "token" field through handedToken. I'll turn that helper into serviceField(name), which returns the raw Object. Callers then read either "token" or "client", and the token check stays as it is. With the client I can run Await.until on runningCallsCount() reaching 0. Replies are delivered to the main thread, so I also have to idle the main looper after the calls drain. Only then do I assert that ShadowToast.shownToastCount() is 1 and that getNextStartedActivity() is null. awaitStarted has probably already taken the first login intent, so any intent still queued would be a duplicate. Whether the app actually guards against repeated expiry handling still needs a look.

For the forced update, the test already asserts that the dialog cannot be cancelled and has no "以后再说" button. I'll click "立即更新" and then read the shadow DownloadManager from the application's DOWNLOAD_SERVICE. It should hold exactly one request. update.isShowing() should still be true, because the user must not be able to dismiss a forced update. The test needs new imports for DownloadManager and OkHttpClient.